The Javadoc on the test classes still cites internal tracking numbers such as "Jobs 4 and 5" and "issue 3". Those labels mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers.

The class comment on OffersTest opens with "Jobs 4 and 5:" before naming the screens it covers, ListOffer_r and OfferEntry_r. The comment on the date round-trip test begins "Also issue 3's date round trip". These labels point to a planning list outside the code. A later reader can't look them up, and they add nothing the rest of the sentence doesn't already say. The same "Job N:" prefix sits on CustomerFeedbackTest, TransactionsTest, MenuPhotosTest and RestaurantPhotosTest, so I clean them all together to keep the style consistent.

I keep each description and only drop the reference. I don't rewrite the comments, because what they say about the screens and the date round trip is still accurate. Where a comment now starts with a common word, I capitalise it ("Menu photos", "Restaurant photos"). Nothing here is executable, so no test changes. It is probably still worth searching the remaining test sources for other "Job" or "issue" references.